The viewmodels in com.elnovik.mod_main.viewmodel import the service locator, user session, user bean and page-repository types from packages that do not agree with each other (service, ab, data, gb, manager, entity, db.*). The module should build against a single set of real packages, so these imports need to resolve consistently.

This viewmodel imports ServiceLocator from service and UserBean from entity. It also imports CrashVipRepository as if it were its own type in db. Sibling viewmodels pull the same roles from ab, data, gb or manager, and call the repository QuestionApi, AdChainNode or PageRepository. The shared types now live in one place. The locator is locator.ServiceLocator, the session is user.UserManager, and the user profile is app.database.UserInfo. The locator's page accessors (getDatabase, getPageRepository, api, getService) all return db.DynamicAbService. So each of those per-file names really means the same service.

I point the imports at these packages. I could rename every use inside each viewmodel body, but aliasing with "as" keeps each body as it is: UserInfo as UserBean, and DynamicAbService as CrashVipRepository. The cost is that the aliases hide the real type. Calls on CrashVipRepository and UserBean still need a look, because the methods and fields they use must exist on DynamicAbService and UserInfo. The other viewmodels need the same import changes. A compile of the module is the test that matters.